The coin-purchase dialog for buying a place in the top is a near-exact copy of the exit, buy-full and buy-one-day dialogs. Each carries its own layout wiring, window tweaks, Back-key handling and listener lookup. Any fix to how these confirmations look or behave has to be made four times, and the copies can drift apart. The top-place dialog should keep working as it does now: same message with the coin price, a buy button, a cancel button, no dismissal by touching outside, Back closes it, and buying tells the hosting activity. Only the wording and the buy action should be specific to it.

Right now BuyTopPaidDialog is a full DialogFragment that also acts as its own key and click listener. newInstance marks it non-cancelable. onAttach keeps the context as an Activity and casts it to BuyTopPaidDialogListener, throwing a ClassCastException with a Russian message if that fails. onCreateDialog inflates R.layout.dialog_buy_top_paid, fills the text view with R.string.dialog_buy_top_paid_text formatted with Const.TOP_COINS_PAY, wires the buy and dismiss buttons, and wraps the view in an AlertDialog. onCreateView makes the window background transparent, requests FEATURE_NO_TITLE and installs the key listener so that Back dismisses the dialog even though it is non-cancelable. onDetach clears both fields. The buy button dismisses and then calls buyTopPlace, and the dismiss button just dismisses.

ExitDialog, BuyFullDialog and BuyOneDayDialog repeat this same skeleton almost line for line, down to the comments. The real differences are the message, the label on the positive button and which listener method gets called. That duplication is the problem. The lifecycle and window code is identical in each copy, so it belongs in one place.

I'm putting the shared behaviour into a package-level base class, ChoiceDialog, and reducing each dialog to small hooks: getText for the message, getOkLabel and getDismissLabel for the two button string resources, and onOk for the action. For this dialog, getText keeps the same formatted string with Const.TOP_COINS_PAY. The OK label becomes R.string.dialog_buy_top_paid_buy, the dismiss label becomes the shared R.string.dialog_cancel, and onOk casts requireActivity() to BuyTopPaidDialogListener and calls buyTopPlace. I'm keeping the hooks package-private because only classes in this package should subclass. I'm choosing hooks over one generic dialog configured through arguments because each dialog still names its own listener interface. Hosting activities implement those interfaces, and they can stay as they are.

Some behaviour moves with this change and needs care. newInstance no longer calls setCancelable(false), so the base class has to make the dialog non-cancelable itself. It also has to keep Back dismissing it. Otherwise the dialog would either close on an outside tap or could not be closed with Back. The old code dismissed before calling the listener, and I want the base to keep that order around onOk. The listener check also moves from attach time to click time. A host that doesn't implement the interface will now fail only when the user presses buy, and the exception will no longer carry the descriptive message. That is acceptable for an internal contract, but it is a real difference. Using requireActivity() inside onOk is fine because the fragment is attached while its buttons can be clicked.

Outside this class, the base has to render the text and two labelled buttons from its own layout. R.string.dialog_buy_top_paid_buy and R.string.dialog_cancel have to exist. Once all four dialogs are converted, dialog_buy_top_paid and its sibling layouts, along with their view ids, probably become unused and should be checked before they are removed. Call sites that use newInstance and show the dialog shouldn't need to change, but they still need a look.

A test should check several things. Pressing the positive button calls buyTopPlace exactly once and closes the dialog. Pressing cancel closes it without calling the listener. Back closes it. A tap outside does not. The message contains the price from Const.TOP_COINS_PAY. The same cases are worth running against the other three dialogs, so the shared base is covered by every subclass.